The plan-error dialog in SimulatePlanError still carries builder-generated names that say nothing about their purpose. Its single button is called button1, and its window-closing handler is called Frame1_WindowClosing even though there is no Frame1. The background colour is written as the raw integer 12632256. This makes the dialog harder to read and maintain. It also clashes with the cleanup going on in the rest of the applet, where components are getting descriptive names. I want the dialog to use meaningful names and a readable colour, with the behaviour left exactly as it is.

Right now SimulatePlanError builds three labels and one button, button1, with the label "OK". It wires button1 to SymAction, which calls button1_ActionPerformed, and that method calls dispose(). The inner SymWindow class routes windowClosing to Frame1_WindowClosing, which only calls setVisible(false). That is why the javadoc says closing hides the window while OK disposes of it. The names are builder leftovers, and "Frame1" is especially misleading because it refers to no existing class. The integer 12632256 is 0xC0C0C0, the same value as Color.lightGray, so switching to the named constant changes nothing on screen.

I'll rename button1 to btnOK and rename its handler to btnOK_ActionPerformed, following the btn prefix the applet's other buttons are moving to, such as btnDivider and btnUplink. The closing handler becomes SimulatePlanError_WindowClosing, after the class that owns it. A simpler option would be to leave the handler names alone and only rename the field. That would keep the stale Frame1 reference and leave the event methods out of step with the field they serve, so I'm renaming all three together. I'm leaving the labels' names as they are. The layout, bounds, title and listener structure stay untouched.

Everything that mentions these names has to follow. That covers the SymWindow dispatch, the SymAction comparison, the addActionListener call, the field declaration and the javadoc. Because btnOK is package-visible, the existing test that clicks dialog.button1 has to switch to dialog.btnOK. That test already pins down the behaviour that matters. After a window-closing event the dialog is not visible but is still displayable, and clicking OK makes it no longer displayable. Keeping both assertions passing confirms the renames didn't swap or drop either handler.